The pack download list needs each pack to carry an icon slot. The licence office sends no image, so the row shows the pack name's initial. Callers also need a plain way to tell whether a pack request has release notes to show before it proceeds. Without one, a request with nothing to say still goes through the news step.

PackInfo today holds only final fields set in the constructor: id, name, signature, version, size, sha256, sounds, format, minAppVersion and changes. It has one helper that compares minAppVersion against APP_VERSION. The download row wants an icon, but the catalogue gives none. So I add a mutable, nullable Object icon outside the constructor, and every existing call site stays valid. The row's icon composable takes that value but draws the first letter of the name anyway. It uppercases that letter, or shows an empty string for an empty name. A real image can fill the slot later.

For the news question, I define isSilent as changes being null or empty. I keep it on PackInfo, not repeated in StateMachineTask 10, so the rule lives in one place. Blank-but-whitespace text still counts as news. Tests should pin null, "" and non-empty changes, and that icon starts out null.